The no-internet snack bar no longer builds cleanly. The snack bar view depends on two small in-house helper packages, one for holding animations while they are built and one for setting elevation on newer API levels. The dialog helper that drives the bar uses field and class names that no longer match the view, and it is tied to one specific activity. I want the bar and its caller to agree, to rely on standard AndroidX for elevation, and to keep the same look and timing.

Right now SnackBarView inflates layout_snack_normal, hides it, raises it with ViewSupport.Api21.setZ(view, 999), and inserts it at index 1 of the parent. It builds two 300 ms AlphaAnimations with an AccelerateInterpolator through the static slot AnimationStore.animation and copies each into inAnimation and outAnimation. UiDialogs.showNoInternetSnackBar still reads messageText, layout, showAnimation, hideAnimation and container. It also uses helpers from a snackbar package. The view itself exposes view, messageView, actionButton, inAnimation and outAnimation. Probably the layout field is snackBarLayout, which I still need to confirm. So the two sides don't line up.

For the Z value I am switching to androidx.core's ViewCompat.setZ. It handles the API-level check, so the ViewSupport helper isn't needed. On pre-21 devices the call probably does nothing, which likely matches what an Api21-only helper did, but I should check that before calling the behaviour unchanged. For the static slot, I could drop it and assign the animations straight to local fields, which would be cleaner. But UiDialogs already reads AnimationState.current. So I'm adding a small animation.AnimationState holder with a private constructor and pointing SnackBarView at it, so both files share one slot. Each field still keeps its own reference, so later writes to the slot leave inAnimation and outAnimation alone.

UiDialogs has to move to the new field names and to ShowListener and StartAnimationTask under ui.snackbar. showNeutralDialog should take a plain Activity, since it only needs a context and getString. The SnackBarView package line probably needs to match ui.snackbar as well. A test should check that the bar has Z 999 on API 21 and later, that it sits at index 1, and that the in and out animations are separate instances with 300 ms durations. It should also check that the dismiss task fires after 5000 ms. The index-1 insert still throws if the content view has no child, so tests need a populated parent.